The "unreached" depth sentinel is a bare -1 written separately in Node's field initializer and in the breadth-first wave code of the clustering network generators. A comment only asks people to keep the copies in sync. The sentinel should be defined once and used everywhere, so the copies cannot drift apart.

Right now Node initializes depth to a literal -1, and a doc comment says DEPTH_NOT_ASSIGNED holds the same value. RandomClusteringNetwork, RandomClusteringNetwork2 and RandomClusteringNetwork3 each test nodes[v2].depth against -1 when they link a node for the first time. That test decides whether v2 gets depth one below v1 and joins nextWave. The constant already exists, but nothing uses it. If someone changes the constant, the field initializer and those three checks quietly disagree with it. Breadth-first building would then break: nodes would never be queued, or would be queued again.

I'll initialize depth from DEPTH_NOT_ASSIGNED and drop the comment that apologizes for the duplication. Each comparison will use Node.DEPTH_NOT_ASSIGNED, and I'll trim the comments that explain "-1 means unreached". The constant is declared after the field in the same class, but as a static final it is initialized before any instance field, so that works.

While I'm in Node, I'll rename the constructor parameters deg2 and name2 to degree and name and assign through this. The order stays (degree, name), so callers don't change.

Behaviour should be identical. A test can check that a new Node has depth equal to DEPTH_NOT_ASSIGNED, and that a generated network still gives the seed's neighbours depth one greater than the seed. Other code may still compare depth to -1, so a search for that is worth doing.